The class in com.ralritor.tools that runs toolbox tools and shows each tool's icon for its current state is called ImageLoader. That name suggests a generic image loader and misleads anyone reading the dialog and view code. It should be renamed to say what it is, with every caller updated and no change in behaviour.

The class's own doc comment says it is the set of toolbox tools: it runs one through startItem and shows its icon through loadIcon, and for a tool the system won't let apps switch it opens that tool's settings screen. It also holds the TOOL_* constants, the TOOLS list, getTitle and a synchronized lazy singleton. Calling it ImageLoader hides all of this. In SwipeEditToolsEditDialog it reads like a plain bitmap fetch, even though the call also reflects live tool state. I'm renaming it ToolboxManager in place, in the same package and with the same members and singleton. Splitting icon loading out into its own class would change more than a naming problem calls for.

Every reference has to follow: the import and the loadIcon call in this dialog, AngleView's two loadIcon calls, AppCache's loop over TOOLS, and AppItem.prepare's getTitle call. Other users probably exist, so I still need to search the whole project for ImageLoader, including any reflection, proguard rules or string mentions. Nothing is meant to behave differently. A test should only confirm that it builds and that tool icons and titles still come out the same.